The tour tooltip builder's setters for title and description appearance are named as if they take colors, but every tour passes in what looks like a style resource id. The names mislead anyone writing a new tour and invite passing a real color value. The builder's public API should say what these setters actually take. All existing tours must keep their current look.

Each of the three chained tooltips in DeviceTagAdapter (anchored on the screen, this row's edit button, and this row's tag) is built through TourTooltip.Builder. It sets a title and description resource and then calls setTitleColor(2131755216) and setTextColor(2131755214). The same two ids appear in HomeFragment and DeviceConnectActivity, so they are probably style or text-appearance ids rather than color ids. The builder probably applies them as styles, which makes the "Color" names the real problem. Add_Family passes R.string.title_tour and R.string.tour_next to the same setters. That is unclear and still needs a look, but it is not something I plan to change here.

I could keep the old names as deprecated aliases. However, the builder is part of this project and every caller is in the project too, so a clean rename to setTitleStyle and setTextStyle, with every call site updated, avoids two ways of doing one thing. The builder class itself has to change alongside the callers, and I need to check for any other tours that use the old names. Each call site keeps the exact arguments it passes today. A test should confirm that a tooltip built with these setters applies the given resource to the title and description views, and that the tours still chain their steps in the same order.